In the wizard base activity, two bugs need fixing. Starting the loading animation before the layout binding exists can crash, because the theme color is applied to the binding before the null check. Also, `startNewFragment(fragment, isAddFragment)` ignores the caller's add/replace choice and always adds.

In the play-animation path guarded by `isWaitingAnimationOn`, the code first calls `getThemeColor()` and, if it is non-null, sets it on `baseWizardLayoutBinding.loadingAnimationView`. Only after that does it check whether `baseWizardLayoutBinding` is null and return early. So when the binding has not been created yet, or has been cleared, and a theme color exists, the early return never gets a chance to run and the call throws. The fix is just to move the null check ahead of the theme-color line. Everything after it stays as it is, including the visibility change and the top-button hiding.

The two-argument `startNewFragment` overload passes a hard-coded `true` where it should pass `isAddFragment`. Any caller asking for a replace therefore gets an add. Forwarding the parameter fixes that. I should still review existing callers that pass `false`, since they will start replacing fragments, and their back-stack behavior may change. Tests should cover two things: starting the animation with a null binding and a non-null theme color must not throw, and `startNewFragment(fragment, false)` must reach the three-argument method with `false`.